The forward header identifies attachment kinds by bare integers such as 1, 3, 6, 15, 25 and 41 when it converts an attachment into a forwardable resource, builds a WeChat share bean, or decides how to present subjects. Nothing in the code says what each number means, apart from scattered Chinese comments. That makes the branches hard to review and easy to get wrong when a type is added. Each check should name the attachment kind it means, match how the rest of the app refers to these types, and leave forwarding and sharing behaviour exactly as it is.

This class branches on `attachment.getAttachmentType()` in several places. The method that decides whether a subject counts as a plain subject checks 3 and 6. The resource conversion sends 3, 4, 5 and 6 to `toSubjectResource`. After that it handles 1 (topic), 2 (note), 41 (micro-course), 15 (chat course), 25 (web), 8 (notice) and 10 (notebook). The WeChat share builder covers a longer chain, including 16, 17, 7, 24, 18, 29, 39, 44 and 50. The subject share method has a special case for type 6 in friends mode. A reader has to know the numbering by heart, and the only hints are Chinese comments on a few of the branches.

The real problem is that the same numbering is repeated across the codebase. `AttachmentOpener`, `ForwardHelper` and `ViewTopicBody` each keep their own copy of these integers. So I want every one of them to refer to one set of named constants on `Attachment`, such as `TYPE_SUBJECT`, `TYPE_NEWSPAPER`, `TYPE_RSS`, `TYPE_PERIODICAL`, `TYPE_TOPIC`, `TYPE_NOTE`, `TYPE_WEB` and `TYPE_MICRO_COURSE`. I'll make the same change in this file and in those other classes together, so no place is left using a different spelling of the same type. I still need to check which of these constants `Attachment` already declares and add any that are missing, with their values taken from the literals they replace.

I could add a private set of constants in this class, or switch to an enum. Local constants would just add one more copy of the mapping, which is the thing I'm trying to get rid of. An enum would change the return type of `getAttachmentType()`. That would ripple into serialisation and into every caller, including the `switch` in `AttachmentOpener`. Plain `static final int` fields on `Attachment` keep the getter's type as it is. They also still work as `case` labels, because they are compile-time constants.

The work is meant to change no behaviour, so the edge cases are about keeping every set exactly as it is. The subject conversion accepts 3, 4, 5 and 6. The share builder accepts only 3, 4 and 6, so RSS is deliberately left out of sharing. I must not "tidy" these into one group. The periodical check in the subject-category method and the friends-mode title logic both stay tied to type 6 alone. Several nearby numbers are not attachment types at all: `getCategory() == 0`, the settings level limit of 200, and `getSourceType() == 9` in `ForwardHelper`. Those stay as they are.

Some existing comments still speak of "types 3, 4, 5 and 6" or "Type 6". That's acceptable next to the names, since they state the numeric contract. I'll check whether any of them now read as stale. I also need to check the other users of these integers across the project, such as adapters and dispatchers, and move them to the names in the same pass where I can. Otherwise the numbering stays split.

A test should check that each constant has the value the code relied on before: subject 3, newspaper 4, RSS 5, periodical 6, topic 1, note 2, group 7, notice 8, note folder 10, chat course 15, region 16, course 17, cloud file 18, app download 24, web 25, video 29, book 39, micro-course 41, class QR code 44, meeting note 50. Beyond that, a few table-driven cases would help. Feeding attachments of each type through the resource conversion and the share builder should give the same non-null or null result as before. That should include an RSS attachment, which still converts to a resource but still yields no share bean.